Several small login-flow bugs need fixing. A successful login can overwrite the stored password with an empty one. The weekly security pledge popup appears only when the saved date is exactly seven days old, so it is missed on other days. A failed agreement submission shows nothing to the user. A promoter SSO failure with no message shows the word "username" as the error text.

On a successful login the view model calls savePassword(password) unconditionally. Some login paths probably reach this point with an empty password, and that wipes the stored credential. I only save it when it is non-empty. The pledge check compares the formatted date from seven days ago against the stored string for equality. That fires only on exactly the seventh day, and a skipped day means the pledge never reappears. Instead I parse the saved date with sdf inside runCatching. I show the popup when the value is blank, fails to parse, or is not after the cutoff. So seven days or older triggers it, and a malformed date triggers it too rather than suppressing it.

In submitAgreement, the else branch only logs. I toggle errorListener true then false, the same pulse the SSO path already uses, so the UI reacts. The SSO fallback text wrongly uses R.string.username; I switch it to R.string.txt_server_error_msg, which still needs to be confirmed in the resources. Tests should cover an empty password not overwriting the stored one, saved dates six, seven and eight days old, and malformed or blank dates.